Opening a saved meeting that has no agenda crashes or misbehaves when the agenda field gets focus. The cursor placement assumes an agenda was loaded. The form should open prefilled, with the cursor at the end of whatever the agenda field holds, including when it is empty. Separately, a location-settings check that fails in a way that cannot be resolved currently gives the user no feedback. It should tell them the settings are not satisfied.

When the meeting form is filled from a saved meeting, the agenda field gets focus and then `setSelection(apiMeetingAgenda.length())` is called. The comment there admits this only works if the branch above has set `apiMeetingAgenda`. A meeting saved with an empty or missing agenda probably skips that branch, so the field is null and the call throws. The field's own text is the reliable source, because the cursor belongs at the end of what is actually displayed. So I'll use `binding.meetingAgendaEdt.getText().length()`, which is 0 for an empty agenda. A test should load a saved meeting with an empty agenda, check that the employee and time are prefilled and the agenda is empty, then type an agenda and confirm the same meeting is updated.

In `checkLocationSettings`, the failure listener only handles a `ResolvableApiException`. Any other exception, or a `SendIntentException` raised while starting the resolution, falls through silently. As a result, `getLocation` never proceeds and the user sees nothing. I'll return right after `startResolutionForResult` succeeds, because `onActivityResult` takes over from there. Every other path then shows a long Toast using a `message_settings_not_satisfied` string resource, which needs to exist in the strings. I'll also update the method's doc comment to describe this.